In the form screen's composition code, the booleans that guard remembered values are named `zChanged` and `zChanged2`. The names say nothing about what they track, so a reader has to trace each call to see which input triggers a rebuild. I want names that state what each one checks, so the remember logic reads clearly. Behaviour must not change.

`FormScreenContent` remembers two values. The first is a mapper: it is rebuilt as a `StateLambda` when `composer.changed(mutableValueRememberValueState)` reports a change or when nothing has been remembered yet (the remembered value equals `ComposerDefaults.EMPTY`). The second is the dismiss callback, a `MethodReference` to `setCancelAndFinish`, rebuilt when `composer.changedInstance(activity)` reports a change or on the same empty marker. Each result is stored in a local called `zChanged` or `zChanged2`. Those names carry no meaning, and the comments nearby already explain what triggers each rebuild. I'll rename them to `stateChanged` and `activityChanged`, after the state object and the activity they check.

This is a pure local rename, in the same spirit as the argument and flag renames going into the other composable wrappers alongside it. I am deliberately not restructuring the remember pattern or merging the two groups, because the group keys and the order of `startReplaceableGroup` and `endReplaceableGroup` calls must stay exactly as they are. Both variables are locals used only in their own `if` conditions, so no other code needs updating. No new test is needed. Existing screen tests should still pass, and if anything is checked it is that the callback stays stable until the activity changes.